After the speed downloader is released while a download is still in flight, the worker thread can crash posting its success or failure result. A second run after a stop also seems to inherit stale stopped state. Late-finishing downloads should end quietly, and restarts should actually run.

Right now the download worker checks `released` and then calls `handler.sendMessage` or `handler.sendEmptyMessage` on the `handler` field. The comment says release sets the handler to null. If release runs on another thread between the check and the call, the worker dereferences null. That happens either after the input stream closes or inside the exception path. I'll copy `handler` into a local `h` once, then require both `!released` and `h != null` before posting, in both branches. A local read is cheaper and simpler than adding locks around release. The call can no longer race to null, though a message may still slip out just as release happens. The start path sets `elapsed = 1` but never clears `stopped`, so I'll reset `stopped = false` alongside it.

A test should release during a slow download and confirm that no exception is thrown and nothing is posted. It should also start, stop and start again to confirm the second run proceeds. Other readers of `stopped` and `handler` probably need a look.